On the forgot-password screen, when the reset request or the send-code request comes back with no body (for example a server error or an unparseable reply), the app crashes instead of telling the user anything. It should stay up and show the usual network-error message, while still showing the server's own message when one is present.

Both Retrofit callbacks in ForgetActivity check `response != null && response.body() != null` plus the code before taking the success path. Any other outcome falls into the else branch, which calls `response.body().getMsg()` without checking anything. So when the body is null, which is exactly one of the cases that routes there, it throws a NullPointerException. The existing comment in the reset callback even admits this. For the send-code callback, the crash also means `countDownTimer.cancel()` and the view resets for `sendCodeFrame` and `timeText` never run, so the UI would stay stuck in countdown.

I'll guard inside each else branch. A null response or body shows the `R.string.neterror` toast, and otherwise the server message is shown as before. The timer cancel and visibility changes stay after the toast so they run in both cases. I'm not merging these checks into the outer condition, because success still needs the code check. `getMsg()` itself could still be null, and that is worth a look. A test should drive each callback with a null-body response and assert the network-error toast, no crash, and on send-code that the timer is cancelled and the send frame is visible again.